When a notification log entry is tapped while the device is offline, a progress indicator appears over the log and is never dismissed, even though the entry still opens. The indicator should appear only while the read-status update actually runs. Offline, the entry should open with no progress left behind.

Right now the click handler in NotificationLogAdapter calls AppUtils.showProgress(logActivity) before it checks NetworkUtils.isNetworkAvailable. When the device is online, the NotificationStatusUpdater thread starts and is probably what hides the progress later. When it is offline, only the else branch runs and navigation still happens, but nothing on that path dismisses the indicator. So it stays over the log. The simplest fix is to move the showProgress call inside the online branch so that it pairs with the thread that ends it. The other option is to hide the progress in the else branch, but that shows and dismisses a spinner for no reason. I'll update the comment to match.

In NotificationLogActivityTest, I'll turn the network off, tap the general entry, and assert two things: that it still resolves to NotificationActivity, and that log.progressBar is GONE. Then I'll restore the network before the rest of the test runs.